When a rotating injection is injected into a player a second time before it has been removed, each inject starts its own timer. About 30 seconds later every one of those timers re-rolls, so the player gets more re-rolls and "Gaining the power of …" messages than expected. Only the most recent inject should count: one re-roll, once, and any earlier timer should end quietly. The list of stopped players is also changed by the server thread while timer threads read it, and that shared state needs to hold up under this use.

Right now inject sets the stack's injection, calls i.inject, and starts an anonymous thread. That thread sleeps 2 ms for 15000 passes, about 30 s, and returns early only if its UUID key is in stopped. Nothing ties a thread to the inject that started it. A second inject before removal starts a second thread, and nothing stops the first, so both run to the end and both re-roll. stopped is a plain ArrayList that the timer threads read while the server thread adds and clears keys.

I can't use stopped to end the older timer. Its key is cleared on the next inject, so adding it there would also stop the new timer. Interrupting the old thread would make sleep throw InterruptedException, which the catch logs at SEVERE, and a replaced timer isn't an error. So I'll keep the latest thread for each key in a static ConcurrentHashMap. Each timer checks on every pass whether it is still the one in the map and returns if it isn't. The thread has to go into the map before start(), or it could see the map before its entry exists and end at once. I'll also wrap stopped in Collections.synchronizedList, because it is read on one thread and changed on another.

The test should inject twice in a row and tick until a third message arrives. Then it should keep ticking a few more seconds and check the count is still exactly 3: two inject messages and one re-roll. A fourth message would mean the older timer also fired. Removal afterward should still uninject the TITAN effect as before.